The HTTP callback adapter class `b` keeps its two fields under opaque names (`b` and `a_33`), so it is hard to tell which is the outer instance and which is the listener. Readers should be able to follow the delegation without tracing types. Behaviour must stay identical.

Right now class `b` extends `HttpClient.ProtoResultCallback` and stores the enclosing `a` instance in a field named `b` and the `a.a_2` listener in a field named `a_33`. `onFailed` forwards the error straight to the listener. `onSuccess` passes the result string through `a.access$4500` with the outer instance and hands only that return value to the listener. The field named `b`, the same as the class, and the suffix-style `a_33` give no hint of their role, which makes this small adapter harder to read than it should be.

I'll rename the fields to `outer` and `callback` and update the constructor and both overrides to match. Nothing else in the class refers to them. They are package-visible finals, though, so I should still check for outside references before renaming. I'm leaving `a_2` and `access$4500` alone because their meaning is unclear to me and renaming them would reach beyond this file. No behaviour changes, so a test only needs to confirm that failure and success still reach the listener as before.